Across the web-service interfaces and implementations, okhttp3's HttpUrl is imported under the unclear alias v_2. Every baseUrl parameter therefore reads as v_2, which hides its real type and makes signatures harder to read and review. Signatures should use the plain HttpUrl name.

In the transfer-decision web service interface, okhttp3.HttpUrl is imported as v_2, and makeTransferDecision declares baseUrl as v_2. The same alias appears in the confirm-transfer, remote-config, events, mark-decision-displayed, public-key and transfer-decision files, on both interfaces and implementations, except in public-key, where only the implementation uses it. The alias adds no meaning. It only hides that the parameter is an OkHttp URL, so someone reading a signature has to check the imports. Nothing in these packages seems to need disambiguation from another HttpUrl, which is the usual reason to alias an import.

I'll import HttpUrl directly and write baseUrl: HttpUrl in every signature. Keeping the alias and only renaming it would still leave an indirection for no benefit. The type is unchanged, so callers and overrides stay compatible. An interface and its implementation must still agree, so I'll update each pair together. Other files may still use v_2 and need the same edit, and a project-wide search for "as v_2" should find them. This is a readability change, so a clean compile plus the existing web-service tests is enough. No new test is needed.